The model interfaces and classes in the mine and meeting-detail modules tie each observer parameter to one exact generic type. Examples are `OnGkfwtcWithResponseObserver<Void>` and `OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<AccountBalance>>`. A caller whose observer has a slightly different type argument cannot pass it without rewriting or casting it. We want these model methods to accept any parameterization of the same observer class, so presenters can hand over the observers they already build.

Today `MineWithdrawModel` overrides `getVerifyCode`, `getAccountBalance` and `withdraw` with observer parameters fixed to one type each. These are `Void`, `BaseGkfwtcResponse<AccountBalance>` and `BaseGkfwtcResponse<Withdraw>`. Kotlin generics are invariant unless declared otherwise, so an observer typed with any other argument is rejected at the call site. That includes a nullable variant, a raw `Response<Void>`, or a base object. I could fix every caller to match the declared type exactly. The contracts already disagree with each other, though. `updatePhone` uses `ErrorResponseBean?` while its siblings use `Void`. `updateGyxxPhone` uses `OnSuccessAndFaultObserver<Any>`, and widening to `Any` alone does not help, again because of invariance. So I am switching these parameters to star projection (`<*>`), which accepts every parameterization.

Overrides must keep matching their interface. Each contract (`MineWithdrawContract`, `MineChangePhoneContract`, `MineFundAccountContract`, `GkhwMeetingDetailContract`, `MinePaperCardContract`) therefore changes in step with its model. The standalone helpers such as `getH5Token` and `getUserCommission` get the same treatment for consistency. The cost is that the compiler no longer checks that an observer's type matches what the Retrofit call emits. I still need to look at how each `apply` block subscribes the observer, to confirm it compiles against a star-projected type without an unchecked cast. A check should confirm that the project builds and that verify-code, balance and withdraw responses still reach the observer's success and failure callbacks.